Tab-click reporting is built in several inconsistent ways. Callers use different builder entry points and even a different data type, each with its own setter names. Every tab-click report should be built the same way, through one report type with one builder, so call sites stay uniform and are easier to maintain.

In MultiTabsFragmentV2, when a tab is selected (the else branch after onTabIdSelected), the code builds its report with TabReportData.Builder(), sets the tab id, name and service type, and hands the result to TabClickReporter. Other call sites differ. MultiTabsFragment and GameDetailFragment use TabReportData.TabReportBuilder(). SubTabSelectListener builds a FragmentTabInfo and fills the tab name and service type through setSubtitle and setTitle, which is confusing. The reporting entry point, reportTabClick, should accept a single type, TabClickReport, with one Builder that has setTabId, setTabName and setServiceType.

Here the fix is small: I switch the import and the builder call to TabClickReport.Builder(). The setter chain and the values it passes stay the same. I'd rather converge every caller on one name than keep aliases like TabReportBuilder, which would let the drift continue. A test should check that a tab selection still reports the same tabid, tabname and service_type.